The sign-in screen's server line should show the homeserver a check actually found, and the server hint at every other time. Today, once the server check can also be idle or still running, that line can end up with no usable text instead of the hint.

Right now the sign-in form treats any non-null serverInfo as a found server and passes getHomeserverUrl() straight to TextBlock.text. The hint appears only when serverInfo is null. That made sense while serverInfo was the core's server info. The server check now holds the package's own ServerInfo states instead. UserState means idle or cleared, CheckingServer means running, and ServerFound wraps the core result. Only ServerFound overrides homeserverUrl. The idle and checking states are non-null but report a null URL, so the current branch would hand null to the text block.

I'll drop the core ServerInfo import so the name resolves to the package interface. Then I'll fall back to the hint whenever serverInfo is null or its homeserverUrl is null. I prefer this over an instanceof ServerFound test because it follows the interface contract ("null while idle or checking"). Calling the getter twice is harmless, since ServerFound only returns its info field's homeserverUrl. The places that set serverCheck (checkServer and clearServerCheck) probably still need a look. A test should pin down four cases: null, idle and checking each show login_server_hint, and a found server shows its URL.